Across the app's activities, view lookups still carry explicit casts on every findViewById call. The casts are redundant now that the lookup is generic and infers the target type. They add noise, and lint probably flags them. The goal is to drop them everywhere, including in this background-picker screen, without changing behaviour.

In onCreate, this activity resolves main_rel, bg_img, txt_text, cut_img and bg_recycler with findViewById. Each call is wrapped in a cast to RelativeLayout, FilterImageview, TextView, ImageView or RecyclerView. Since findViewById is generic in the framework version the project probably targets, the return type is inferred from the field or local being assigned, so the casts add nothing. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. I remove the casts rather than suppress the warning, because the same cleanup is going through FeatherActivity, EraserActivity1, ShareActivity and other files, and the code should read consistently.

One edge case is a call used directly as an expression with no assignment target. There, inference has nothing to work from and a cast or type witness would still be needed. Every call in this file assigns to a typed variable, so that doesn't arise here. Nothing else in this file has to change. There is no new behaviour for a test to pin down; a build plus a smoke run of the screen is enough to confirm the views still resolve.